Several wrappers check for string-valued arguments and string-list arguments by comparing value types against bare literals such as 1 and 4. Readers cannot tell what these numbers mean, and the checks can drift from the parser's type definitions. They should be expressed in terms of the parser's named value types.

In the action wrapper, two checks rely on the literal 1 to mean "string". One compares opv.getValueType() for property values with getType() == 0 whose value is a String. The other compares a local's getType() before trimming quotes from a file group name. The same literal appears in the function/query base wrapper and the dialog wrapper, and the query wrapper uses 4 for a String[] list. The parser, OiscpALParser, probably already defines TYPE_STRING and TYPE_STRINGLIST for these codes. That needs confirming, along with whether the values really are 1 and 4. If they are not, this becomes a change in behaviour rather than a cleanup.

I prefer the parser constants to local ones, because they keep one source of truth. I'm leaving getType() == 0 and getObjectType() == 1 alone, since it isn't clear those belong to the same enumeration. I also need to check each file imports OiscpALParser; the query wrapper needs a new import. Existing rename and substitution tests should keep passing unchanged.